The media-route tests cover the everyday jobs of picking a player and sending it keys, but not the rules those jobs depend on. Nothing checks that a saved player which has since been uninstalled falls back to the built-in one. Nothing checks that switching players stops the old one, that the default entry cannot be hidden, or that hiding the chosen player returns to the default. Nothing checks that an app is listed only once and sorted by label ignoring case, or that commands the current player cannot handle are refused with a message. These rules should be pinned down by tests.

The test class starts the main screen on a shadowed phone with three installed tracks. It drives the player area with touches and the route list with taps and long presses, and it reads back the key events each player package received. The existing tests cover choosing a player and sending it keys. I want a second group of tests for the rules underneath, each starting from a known preference and a known set of installed apps.

Before that can work, every test has to behave like a fresh launch of the app. MediaReceiversUtils keeps the discovered player apps in a static routes field, and DatabaseHelper keeps a static instance. Without a reset, a list built or a player hidden in one test would carry into the next, and the order of tests would decide the outcome. In installPhone I clear both to null with ReflectionHelpers before anything else runs. Resetting the statics is simpler than adding test-only reset methods to production code. It also matches the comment: the cached player apps and the database are what a restart throws away.

The rules I want covered are these. A CHOSEN preference that names a package that is not installed must still give a working screen with the music on it and the built-in player. Switching from Player One to Player Two must send a stop to One, and the next tap must reach only Two. On the player list, a long press on "Audio Swipe (default)" must open no menu. I check that by counting the window manager's views before and after, so I'm pulling the reflective lookup into a small windows() helper that tapPopup shares. Hiding Player One while it is chosen must remove its row and bring the built-in player back.

The de-duplication case needs an app that qualifies twice. "alpha player" is installed as a player app and also registers a service with a MEDIA_BUTTON intent filter. The list must show it once, ahead of "Audio Swipe (default)", which pins down a label sort that ignores case. After choosing it, a tap must deliver a play key to org.example.alpha.

For refused commands I map the long press and the upward swipe to two command codes through preferences. I'm adding a longTouch helper that holds a touch past the long-press timeout before releasing it. With the built-in player, the long press must toast "The built-in player is already open". After switching to Player One, a swipe up must toast "Not supported by the current media player", and One must receive no keys. ShadowToast gives me the latest toast text.

One helper needs tightening. longPress currently looks for the text anywhere in the decor view and walks up to the first AdapterView parent. With player names now possibly shown in more than one place, it could grab the wrong view. I'll scope it to the lvReceivers list of the MediaRoutesFragment and walk up until the parent is that list. The test probably shares a package with the fragment, which lets it reach that field; that still needs a look. I also need imports for IntentFilter, ListView, ShadowToast and MediaReceiversUtils.